The Logger class compares and passes log levels as bare integers such as 2, 3, 4, 5 and 6, with the level name kept only in a trailing comment. That is hard to read, and nothing ties those numbers to the platform's own level definitions. The levels should be expressed by name so the code reads clearly. Logging behaviour must stay exactly the same.

Today printLog switches on log_level with cases 2, 3, 4, 5 and 6, and each case has a comment naming VERBOSE, DEBUG, INFO, WARN or ERROR. The case calls Log.v, Log.d, Log.i, Log.w or Log.e. The debug, info and error helpers check logLevel against 3, 4 and 6 with <=, then call printLog with the same number. The meaning lives only in the comments, so a typo in a number would go unnoticed. I want the Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants in those places. They are compile-time constants, so they are valid as switch case labels. A private enum or local constants would also remove the bare numbers, but they would only copy values the Log class already defines.

This only holds if those constants equal 2 through 6, and I believe they do, so the <= comparisons and the default branch should act exactly as before. Callers that pass logLevel probably still use raw ints, which is fine. A test should check that debug, info and error route to the same Log method, and are suppressed, at the same thresholds as now.